The Wi‑Fi connection screen gets two cases wrong. It says "附近没有热点可查询！" even when a network is in range, so the message never truly means "nothing was scanned". And once fetching a hotspot's password fails, that hotspot seems lost for good: even after another phone shares its password, later scans never connect to it. Both should behave as users expect.

The current test for these messages encodes the odd behaviour. It scans a single network "Lone", clicks getWifiList, and expects "附近没有热点可查询！". Only with a second network does it reach "没有查询到可以智能连接的热点! ". I'll rewrite it around the real meaning. An empty scan should produce the "nothing nearby" message right after launch, with no click. Once "Lone" shows up as a row, clicking getWifiList should give the "nothing shared" message. The screen code probably has the check behind that message wrong, perhaps an off-by-one on the scan list or a stale list, and I'll need to find and fix it there.

For the failed-password case, the test currently ends at "获取密码失败 ! ". I'll extend it: sharedByAnotherPhone shares Booth's password, and then I wait until enabled("Booth") is non-null. That pins down that a failure isn't remembered forever and a later scan retries. I still have to find where the activity marks a network as failed or already tried, and clear that mark so the next scan queries the server again.